The sample-data seeding in DatabaseLoader builds asset titles such as "Movie 3" or "Season 2" by wrapping every number in String.valueOf before concatenating. That is noisy and gets flagged as redundant. The titles should be built more plainly, and the seeded data must stay exactly the same.

The loader loops to create ten movies and ten series. Each series gets five seasons and each season ten episodes. Every title is made by concatenating a literal like "Movie " with String.valueOf of the loop index, or of j + 1 or k + 1. In Java, string concatenation already converts an int operand to its decimal form, so the String.valueOf calls add nothing. I will concatenate the int directly.

The one trap is the offset indices. I have to keep j + 1 and k + 1 in parentheses. Without them, "Season " + j + 1 is evaluated left to right and appends "0" then "1", giving "Season 01" where "Season 1" is expected. With the parentheses the resulting strings are identical, and setParentId, setSeasonNo and setEpisodeNo are untouched. A check on the seeded titles, for example that the first season reads "Season 1" and the last episode "Episode 10", would pin this down.